The sketch canvas still builds on older helper classes: its size-tracking callback and its pointer-input setup. The login screen and other screens now use a shared state-update helper and a newer pointer-input constructor. The canvas should move to the same shared pieces and keep behaving as it does now: it tracks its size, draws with a touch and responds to drags.

Right now the canvas creates a StateCallback with tag 1 around canvasSizeState. It stores it in the slot table the first time, when viewport.I() returns the empty marker, and hands it to the size-tracking modifier. The login screen now creates its value-change handlers through the shared StateUpdater with their own tags. So I switch the canvas to StateUpdater(1, canvasSizeState) and stop keeping a separate callback class for the same job. I still need to check that tag 1 in StateUpdater writes the size into the state and does not run another tag's behaviour.

Both SuspendPointerInputElement instances are built as (color, width, handler, 4). The trailing 4 is probably a defaults mask, and the handler sits in a key slot. The form I'm moving to takes the keys explicitly with the handler last. So I pass null for the unused third key and move touchHandler and dragAction to the end. The two real keys (pColor/width and dColor/dragWidth) stay first, so pointer input should still restart when colour or width changes. The modifier chain order stays as it is: size tracking, then the draw element, then the drag element, then the draw callback.

A test should check that a resize updates the canvas size and that a touch and a drag each draw. It should also check that changing the pen colour or width re-keys the pointer handlers.